The channel's table model is read inconsistently across the insert-routing code. Some classes call a getter and others call a differently named accessor, even though they all need the same model. I want every insert slot and factory to read the model in one uniform way through the channel, so the routing, matching, rack-menu and slot-change paths all agree.

Right now ThresholdTrack reaches its model through this.channel.getModel() in four places. The first is visit(InsertRouting), which uses it as a TableModel. The other three, matches, buildRackMenu and onSlotChanged, cast it to RoutingBase to get portInfo or the rows. InsertFactory does the same job through channel.model(). Two accessor spellings for one thing is the inconsistency. The channel type is probably moving to expose model as a plain field. If so, both method calls stop compiling, and every call site has to use the field.

I am switching each of the four reads in ThresholdTrack to this.channel.model and leaving the casts and the logic around them as they are. I could keep a getter and change only InsertFactory, but InsertFactory is switching to the field as well, so I am using it everywhere. Other subclasses of InsertSlot and TypedChannel probably have the same call sites and need a look. Behaviour should not change. A test should check that matches is true only when pair.first equals portInfo.portCount(). It should also check that onSlotChanged still builds the row starting with the port count, and that visit still assigns the same routing to every rack and to the return route.